The generated serializers for our request and response bodies, including ActivationCompleteBody, do not line up with the kotlinx.serialization encoding API. They rely on local CompositeEncoder and ElementDecoder types. Their per-element default check is also asked without saying which element it concerns, so a format that decides per element cannot answer correctly for optional nullable fields like legalAcceptances or onBehalfOfClinic. These serializers should build against and behave like the library's real encoder and decoder contracts.

Today ActivationCompleteBody's serializer imports CompositeEncoder and ElementDecoder from a local package. deserialize holds the result of decoder.beginStructure(desc) as an ElementDecoder. In serialize, before writing the nullable optional elements legalAcceptances (index 3) and onBehalfOfClinic (index 4), it calls enc.shouldEncodeElementDefault(desc) with only the descriptor. The comment already says element 4 is checked again rather than reusing element 3's result. Without an index, though, both calls ask the same question. The encoder has no way to say "encode the default for this element but not that one."

The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), and beginStructure returns a CompositeDecoder. So I switch both imports to kotlinx.serialization.encoding. I type the local as CompositeDecoder and pass 3 and 4 to the respective checks. The index must match the one given to encodeNullableSerializableElement right after it, or the check speaks for the wrong slot. Aliasing the local types to the library types would keep the single-argument call, but it would leave the index information lost. The surrounding logic stays as is: write when the encoder asks for the default, otherwise write only when the value is non-null.

The same pattern repeats across the other generated bodies and must change with this one. One of them calls an unclearly named method y(descriptor) that means the same check and gets the same treatment. A test should use an encoder that answers true for one index only. It should confirm that null legalAcceptances and onBehalfOfClinic are written or left out per index, and that they round-trip back to null.